The help lookup has several small faults that give wrong or missing results. Stripping HTML from help text can remove whole stretches of text between two character entities on the same line. Looking up a modifier returns nothing unless some other lookup has already loaded the help data. Prefix completion for options and keywords misses names that continue with 'Z' after the typed hint. Opening a help page whose file name has no "#" anchor fails instead of opening the file. These should all behave as users expect: accurate stripped text, modifiers found on first use, complete suggestions, and anchorless pages opening.

In stripHtmlFormatting, the entity pattern uses a greedy "(.*)" between "&#" and ";". On a line with two entities, it matches from the first "&#" to the last ";" and swallows the real text in between, replacing it all with one space. Making the quantifier reluctant, "(.*?)", stops each match at the nearest ";", so every entity becomes its own space. The later passes that collapse runs of spaces still clean up adjacent entities. I also rewrite the comment so it describes the new behaviour.

getModifier reads modifierMap directly without calling loadHelp, unlike the other lookups. The first call can therefore find an empty or unloaded map and return null. Calling loadHelp at the top fixes this. I expect loadHelp to do nothing once the data is loaded, as the other lookups' use of it suggests, but I should confirm that.

The completion code in two places uses subMap(search, search + "Z"). The upper bound is exclusive, so "HINTZ" and anything starting with it fall outside the range. Raising the bound to search plus the character just after 'Z' ('[') keeps every name whose next character is 'Z' or lower. That covers letters and digits, which matter because the search is upper-cased. Names whose next character is above 'Z' stay excluded, and the existing comment documents that. I use a computed character rather than appending a hard-coded one so the intent stays readable.

When opening a help file, helpFilename.substring(0, indexOf("#")) throws when there is no "#", because indexOf gives -1. I guard with a conditional: cut at "#" when it is present, otherwise use the whole name. Tests should check four things. Text like "a&#1;b&#2;c" should keep "b". getModifier should work on a fresh instance. A hint should match a name continuing with 'Z'. An anchorless file name should open without an exception.